The sensor packet processor announces its results (offline data count, error-log count, sensor status, RAM info, pre-game ack, game start and end, flash erase, firmware change load, error log, connection update) as its own event classes on a separate bus. The sync workflows listen on the app's common bus and tell messages apart by the generic value types they dispatch on, so these replies never reach them and sync cannot advance or finish. Every sensor reply should arrive on the common bus in the form the workflows expect, with the same address and payload as today.

Today every branch of SensorPacketProcessor ends by calling AppEventBus.getInstance().post with a purpose-built event: OfflineDataCountEvent for register 21, ErrorLogCountEvent for 35, SensorStatusEvent for 27, and SensorRamInfoEvent, PreGameStartEvent, GameStartEvent, GameEndEvent, EraseFlashEvent, FirmwareChangeLoadEvent, ErrorLogEvent and ConnUpdateEvent for the other replies. Each carries the controller address and, where relevant, a single value. The parsing itself is sound. The trouble is only where the result goes and what type it has.

TimingWorkflow's onNext casts whatever arrives to SensorEvent and branches on instanceof DefaultIntValue for the offline count, reads key and value off a byte-valued event for the sensor status, and waits for game-end and erase-flash events to finish an address. Objects posted to AppEventBus as SensorEvent subclasses never reach that subscriber. Either way, a state machine that waits for a count or an erase never moves on. The rest of the app (NearByFragment, SyncFailedActivity, SubstitutionFragment, the adapters, SensorSyncManager) is also moving to EventBus. The processor should post there too, so there is one bus.

The main design point is that the workflows tell messages apart only by runtime type, with no tag field. So I cannot post every integer as one int wrapper. The offline count and the error-log count both carry an int, so they need distinct types: DefaultIntValue and IntValue. The pre-game timeout flag and the connection update result both carry a boolean, so they take DefaultBooleanValue and BooleanValue. The four address-only messages are game end, erase flash, firmware change load and error log. They become SimpleNamedValue, MarkerValue, PlainNamedValue and NameOnlyValue, one type each. If two of them shared a type, an erase would be read as a game end and trigger another offline-count read. Sensor status goes out as FlagByteValue, RAM info as ContentValue and the game start time as ExtraLongValue. I could have added a discriminator field instead, but the subscribers already dispatch on instanceof, and changing them all is a larger change.

The payloads stay exactly as computed now. Sensor status is still narrowed to its low 8 bits with a byte cast. The game start timestamp is still multiplied by 1000L so the product is a long. isTimeout is still INTERVAL > 150L, and the ack is posted even when late. The connection update result is still true only when all compared result bytes match PAYLOAD_B. Log lines stay as they are. The error-log event is still posted after sendErrorLog, so ordering with respect to the upload is unchanged.

Alongside this, TimingWorkflow's dispatchEvent needs to take NamedValue and test for SimpleNamedValue and MarkerValue instead of GameEndEvent and EraseFlashEvent. Its comments should name the new types, and its disconnect4 call becomes disconnect. Other posters switch from AppEventBus to EventBus. Any other workflow or presenter that still subscribes to the old SensorEvent classes probably needs the same treatment, and I still need to check BaseWorkflow.handleEvent, since it handles the RAM, retry and error-log steps.

A test should feed the processor one reply of each kind and check three things: that exactly one object of the expected type is posted on EventBus, that its key equals the controller address, and that its value matches. The status case should use a value above 255 to prove only the low byte survives. The game start case should use a large second count to prove the multiply does not overflow. The pre-game case should cover an interval over 150 ms. Another test should drive TimingWorkflow through the in-game path (status, game end, count) and through the erase path to confirm each address finishes.